The chat screen can send text, pictures and videos, but there is no way to send someone a movie package (影包) from inside a one-to-one chat. A user should be able to make a package for the person they are chatting with and have it arrive in the conversation as a card. The sender can tap the card to see what was sent. The receiver sees "[影包]" in the messages list, can open the card, and can accept it, and the server should record them as the acceptor. A package the server refuses must not appear in the chat.

Today the package screen, NewTicketActivity, is only tested on its own. The test opens it directly with "userId_rallavel" set to "999", presses commit, and expects a toast containing "4004" while the screen stays open. ChatActivity has request codes for pictures and videos but no path to a package. When a conversation is opened from the messages list, ChatAllHistoryFragment puts only "userId" (the chat user name) on the intent. So that chat does not know the other user's server id, and NewTicketActivity needs exactly that id to address the package.

I want a 影包 button in ChatActivity. It should be visible only in single chats, because a package goes to one person, and hidden in groups. It starts NewTicketActivity for result with "userId_rallavel" taken from the chat's "kingvId" extra. To make the list path work, the fragment has to resolve who the conversation is with. It should try ContactCache first, then the App contact list, and finally fall back to an empty Contactbean. Then it builds the intent through ChatActivity.getStartIntent, the same way the profile's send-message button does, so that kingvId, icon, nickname and gender all travel along.

On the result, I will send the package as an image message carrying the package's attributes, rather than inventing a new message type. Image messages already flow through the SDK, the history adapter and LoadImageTask, and LoadImageTask can read the attributes when the picture is tapped and open ShowInvitationDialogActivity. The picture itself is a plain bitmap written once to the files dir as "yingbao.png" and reused after that. The conversation list should then show "[影包]" for such a message, which probably means a small change in the history adapter as well.

There is one edge I have to watch. If the user backs out of NewTicketActivity without a successful commit, the result arrives with no "BackPackageBean". In that case nothing may be sent and nothing may crash, so I need to check that the result code or the missing data is handled before sendPackage runs. The sender's view of the card shows the opened layout with the title, memo and "<nick>的影包". The receiver's view starts closed: it waits for the title to load and shows the memo and the sender's name, and after tapping openticket the open view becomes visible.

The tests need two small helpers. The first waits until a particular screen has been started, skipping any others the app started before it; this matters because tapping a card may start things before the dialog. The second taps the picture of the chat's single message once its click listener has been attached. The main test logs in as B to get B's id, signs in as A, and goes from B's profile into the chat. From there it presses 影包 and checks that the right "userId_rallavel" is passed. It then picks a film and a time, writes "周末见", commits, feeds the result back to the chat, and taps the card. Then, as B, it finds the conversation in the messages list with "[影包]", opens it, taps the card and opens the ticket. Finally it checks on the server that B is listed in "acceptors".

The refusal test moves into a chat with "u999"/"999". It still expects the "4004" toast and the screen staying open. It then presses back, returns that result to the chat, and asserts that the chat list's adapter has zero items, which pins down that a refused package is never sent.